Each screen test starts the app and waits for background work its own way. This test clicks the welcome button even when no welcome dialog appears. Its hand-written wait also differs from the waits in the other tests. Starting on the map and waiting for the app's threads should work the same in every test, and should not break when the welcome dialog is absent.

Right now onMap starts the app with a MAIN intent and polls until CarteActivity is in front. It then clicks btnMessageBienvenue without checking for it and settles for 3. If the app is not on its first start there is no welcome dialog, and that click probably fails. The local waitFor loops up to 300 times, each time doing Thread.sleep(100) and settle(1), because settle alone does not pass real time under Robolectric. Details1Test and SyncJobsTest each carry their own near-copy of this loop, with different limits.

I want one shared way to do this in AppDriver. startOnMap starts the app, clicks the welcome button only if its view exists, and settles. until(condition, seconds) keeps settling until the condition holds or a real-time deadline passes, then reports the result. Because the deadline is measured with System.currentTimeMillis, the loop needs no Thread.sleep. That means waitFor no longer throws InterruptedException and becomes a thin assertion over until with 30 seconds, which roughly matches the old 300 × 100 ms budget. The failure message keeps the current activity and texts. onMap still asserts that CarteActivity is in front, and that assertion should keep holding with the new start.